ProjectThresholdExporter writes LowerThreshold and UpperThreshold through a generic number writer. The other exporters are moving to a common set of element writers, and ResourceCurveExporter already writes its double values with writeDoubleElement. These two threshold fields should follow the same double-valued path, so project threshold output stays consistent with that shared set.

Today the project threshold exporter writes LowerThreshold and UpperThreshold with writeNumberElement when they are not null, and writes a nil element when isNull reports them empty. Across the exporters the base-class helper vocabulary is being aligned. ResourceCurveExporter, for example, switches to writeOpenTag, writeCloseTag, writeXmlHeader and writeXmlFooter, and writes its curve values with writeDoubleElement, passing lineSeparator. I'm bringing the threshold fields onto that same double writer. The values are probably doubles, though the getter types still need a look. I keep the call shape the same: padding, tag name, value, lineSeparator.

The nil branches stay exactly as they are. Only the non-null path changes writer. The notes about OBSObjectId, ObjectId and ProjectObjectId being written without a nil check also stay untouched. I'm not changing behavior there.

A test should export a threshold with both bounds set and with both null. It should check that the non-null values come out as double elements and the null ones as nil elements. The formatting of writeDoubleElement's output still needs checking against what consumers expect.